MaxHeightLayout supports an "unset means no cap" mode that adds a branch and a doc comment to a tiny class. I want it to be a plain container that always caps its height at android:maxHeight. Every usage should be expected to set that attribute, which keeps the measure path simple.

Today onMeasure rewrites the height spec only when maxHeight is greater than 0. In that case it takes maxHeight when the incoming mode is UNSPECIFIED, and otherwise the smaller of the given size and maxHeight, always as AT_MOST. When maxHeight is 0 or less it passes the parent's spec through untouched, and the class Javadoc documents that "no cap when unset" behaviour. I plan to make the clamp unconditional and drop the Javadoc, which matches the leaner style being applied to TabHelper, BaseLayout and the other views. I am not adding a separate flag.

The consequence I have to face is what happens when maxHeight is not positive. With the guard gone, the spec becomes AT_MOST with a size of 0, or of min(size, maxHeight). The layout would then measure to nothing. So before relying on this, I need to check that every layout using MaxHeightLayout sets android:maxHeight to a positive value. A test should pin down three cases: an EXACTLY spec larger than maxHeight comes out as AT_MOST maxHeight, a smaller AT_MOST spec keeps its size, and UNSPECIFIED yields maxHeight.